Creating the init and tracker-loading tasks requires passing a meaningless byte argument. The controller's helpers are called as static functions that take the controller as a parameter. This makes the session code confusing to read and extend. The tasks should take just the controller, and its helpers should be called on it directly.

Today InitTask and LoadTrackerTask each have a private one-argument constructor and a package-private overload taking a SessionController plus a byte. The overload only forwards to the private constructor and ignores the byte. It is unclear why that shape exists, and callers such as InitTask's post-execute path end up writing `new LoadTrackerTask(controller, (byte)0)`. The same indirection shows up where InitTask calls `SessionController.describeInitResult(controller, initResult)` and LoadTrackerTask calls `SessionController.setTrackerReady(this.session, true)`. Static wrappers that take the instance are harder to follow than plain instance calls.

I am collapsing each pair of constructors into one package-private constructor that takes only the controller. I am also switching those call sites to `controller.describeInitResult(initResult)` and `session.setTrackerReady(true)`. SessionController probably needs matching instance methods in place of the static ones. Any other users of the byte overloads or the static helpers still need a look.

Behaviour should not change. When the account check fails, initResult stays -1 and its message is still logged and wrapped in a SessionException. A test should pin down two things:
- a failed init still yields the same describeInitResult text;
- a successful load still marks the tracker ready.